The response models, AvailableSlotsResponse among them, mark their JSON fields with the unclear annotations a_2 and c_2 from package sf. That makes the mapping hard to read and maintain. The fields should carry the standard Gson annotations so anyone can see how each JSON key binds.

Today AvailableSlotsResponse, its nested res class and AvailableSlots tag fields with a_2 and c_2. c_2 takes the JSON key: "res", "AvailableSlots", "StartDate" and "EndDate". The pairing matches Gson's Expose and SerializedName, but the names say nothing, and I'd rather not depend on the sf package at all. I'll import com.google.gson.annotations.Expose and SerializedName and swap them in one for one. Every key string and field name stays exactly as it is, so the wire format should not change. The same swap is needed in the other response and entity classes, such as FaqResponse, ScanovateUrl and SignContractResponse, so sf can stop being referenced. A search for remaining imports of sf.a_2 and sf.c_2 will catch any I miss.

One edge case needs care. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, a single field that misses Expose silently stays null or zero. A test should deserialize a sample available-slots payload and check that res, the list and both date strings are filled in.